When the favorites navigation page's view is destroyed and created again while the fragment itself is kept, for example after returning from the back stack, the list comes back empty. The list should be rebuilt for every newly created view, so favorites always show.

Right now `listNeedsUpdate` starts true and is cleared after each build. It is only set again by onChanged. The view setup code calls `loadNavigationApps()` and then `updateAdapter()`. Per the comment, `updateAdapter()` returns early until the fragment is resumed, so the adapter is built from onResume. On the first pass this works. But if the view is recreated while the fragment instance survives, the flag is still false. The fresh `navigationListView` never gets an adapter, because the resume-time `updateAdapter()` skips the rebuild.

The simplest fix is to set the flag back to true in the view setup path, right before loading. That ties "needs rebuild" to the new view, which is the real trigger. Always rebuilding in onResume would throw away the point of the flag.

I'll also update the field's doc comment so it names the new condition. A test should destroy and recreate the view, resume, and check that the list has an adapter with the favorites. A plain resume with no change should still skip the rebuild.